Composable content classes across the browser UI, such as the bookmark slots, the app menu overlay, the top bar actions and the style settings, get their labels through a project-local string lookup helper rather than the standard Compose resource lookup. We want every composable label to load through Compose's own string-resource API. Then label text comes from one shared path, and we no longer need our own wrapper for something Compose already provides.

Today the default kind in Bookmark reads its three button labels with BrowserComposables.stringResource, one call per button, before each AppBarComponents.LabeledButton. The same pattern appears in AppMenuOverlayContent, AppTopBarContent and StyleSettingsContent. The Compose UI library already provides StringResources_androidKt.stringResource(int, Composer), which has the same shape: a resource id and the current composer in, a String out. So each call site can switch over with the same arguments, and nothing else in the composition needs to move. The remember groups, the changed checks and the button arguments all stay as they are. I will import androidx.compose.ui.res.StringResources_androidKt and call it directly. I considered a second option, changing BrowserComposables.stringResource so it forwards to the library. That would leave a wrapper in place that adds nothing, and it would keep two ways to get the same thing.

I have to make the same switch everywhere the local helper is used. That includes the conditional ids, such as the toggle labels chosen from MutableState in the app menu and the isSelected branch in the top bar. Each of those is still one call with a computed id, so it works the same way. After that, I need to check whether BrowserComposables.stringResource has any callers left before deciding whether to remove it. I should also confirm that the local helper resolves strings the same way the library does, for example through the current configuration. A test should check that each button still shows the expected string for its resource id, including both sides of each toggle.